On the category screen, after scrolling and loading more goods, choosing another sort tab (status 1, 2 or 3) or confirming a filter with the sure button still asks for the later page. The new list then starts partway through or comes back empty. Any change of filter or sort should show the first page of results again.

The activity keeps a `page` counter that advances as more goods load. The click handlers for `item_classify_status1`, `item_classify_status2`, `item_classify_status3` and `tv_click_sure` change `status` or rely on `typeTid`, `typeBid` and `typeLable`, then call `requestList()`. None of them resets `page`. So a new query goes out with whatever page the previous list had reached. It probably also appends to or replaces the list in a way that skips the first results. I set `page = 1` in each handler before the request. For the sure button and tabs 1 and 2, that means before `requestList()`. For tab 3, I do it after the tab colours are set, just before the `isTop` branch, so both branches use it. I don't move the reset into `requestList()` itself, because that method probably also serves load-more, which has to keep advancing the page.

While in tab 3, I'm fixing its comment, which has the order backwards. When `isTop` is true, the branch switches to the down icon and clears `isTop`. Since `isTop` starts false, the first tap takes the other branch. The comment should say "3" with the up icon first, then "4" with the down icon. A test should load at least two pages, then tap each tab and the sure button. It should check that the next request asks for page 1 and that the grid shows the first page's titles in order. Tab 3 should alternate "3" and "4" as described.